The ledger list adapter decides its button label from a bare integer type, 1 or 2, that callers pass in, and this mirrors other bare magic numbers in the app such as permission request codes and file-type codes. Readers cannot tell what 1 means without tracing callers. The type should read as named, shared meanings so both screens and the adapter stay in agreement.

Right now LedgerAdapter defaults mType to 1 and, in onBindViewHolder, labels txt_view "view details" when mType equals 1 and "download" for anything else. LedgerFragment constructs it with 1, and PensionSlipFragment constructs it with 2. Nothing ties those literals together except convention, so a caller could pass a wrong number and silently get the download label. The fix is to refer to named values on the shared Constants class in com.calribex.utility: FROM_LEDGER for the ledger screen and FROM_PESION_SLIP for the pension slip screen (the spelling of that name is odd, but it is what callers use). I keep it as an int rather than introducing an enum, since the constructor signature and the else-means-download behaviour stay unchanged, and the same Constants class is being used to replace request code 124 and the "1"/"2" file type strings elsewhere.

The adapter needs the Constants import, its default and its comparison switched to FROM_LEDGER, and the comment updated. Both fragments switch their literals. Behaviour should be identical as long as FROM_LEDGER is 1 and FROM_PESION_SLIP is not; a test should pin that the ledger screen shows "view details" and the slip screen shows "download".